Rebinding the pager does not reliably clear old item decorations. When two or more are attached, the cleanup loop's index runs past the shrinking list, so old decorations are skipped or the rebind fails outright. All old decorations should be gone before the new one is added.

The add/edit emotion dialog and the unit update are also hard to follow and hard to test. This matters now because the chart's history menu needs an "edit" action that opens this same dialog on an existing emotion. That dialog should show the emotion's icon and save its changes correctly.

Right now, rebinding the pager reads `viewPager.itemDecorationCount` once and then loops that many times, removing at the loop index through an accessor chain, `viewPager.k.m0(index)`, whose meaning is unclear. After that it adds the new decoration. Each removal shifts the remaining decorations down one slot, so the index and the list move apart. With two decorations, the first pass removes slot 0. The second pass asks for slot 1 of a list that now holds one entry. The zero and one cases happen to work, which is probably why nobody has noticed.

The simplest correct fix is to remove at position 0 on every pass, using `removeItemDecorationAt(0)`, and then call `addItemDecoration`. Walking the indices from the end backwards would also work. Removing the head on every pass keeps the loop shape as it is, though, and needs no index arithmetic. I'll add a short comment explaining why the index is not used. The count is still captured before the loop, so the number of passes equals the number of decorations present at the start. Zero decorations means zero passes.

In the dialog I want the real names to show. The dialog's buttons should use the click listener from the `app.ui` package instead of the one in `dialog`. I still need to check that it dispatches the same three cases: 0 opens the emoji picker, 1 cancels, 2 adds. The emotion's emoji is read in two places: when building the new `Emotion(name, type, emoji)` and when pre-filling an existing emotion with id != 0. Both reads should go through the emotion's `icon` property. I need to confirm the `Emotion` entity really exposes that name everywhere else that reads it.

The `(holder as Dialog).window` lookup already goes through `Objects.requireNonNull`. Adding `!!` only makes the non-null type explicit for Kotlin; it does not change behaviour.

`updateUnit` should read as an ordinary Room write. The steps are: assert we are not on the main thread, begin a transaction, acquire a statement from the entity adapter, bind the unit, and run `executeUpdateDelete`. The statement is released in an inner `finally`. `setTransactionSuccessful` is called only after the write returns, and `endTransaction` is called in the outer `finally`. That is the same ordering the current opaque calls already encode, so the semantics stay the same. A failed bind or execute still releases the statement and ends the transaction without marking it successful. Both the adapter type behind `item` and the `RoomDatabase` behind `source` still need a look, to confirm they have these methods when this class is built for the update path.

Other code depends on this work. The chart activity's history popup menu opens the edit action by constructing these dependencies with kind 2 and calling `showEmotionDialog` on the emotion. So the dialog path has to work with a chart activity as `source`, since it reads `resources.displayMetrics` from it. The bottom sheet side moves to the standard `BottomSheetDialogFragment` lifecycle methods at the same time.

Tests should check several things. Rebinding with two or more decorations attached must leave exactly one. Opening the dialog on an existing emotion must pre-fill its name and show its icon at 1.5 scale. An emotion without an icon must take the other branch. The three buttons must map to picker, cancel and add. `updateUnit` must be called off the main thread and persist the change; reading the rows back through an executor makes that visible. A failing write must leave the table unchanged.